ProductSearchResult no longer compiles against the reworked parser objects. It still calls the lowercase `reader` on ProductParser and FacetsParser, and it uses `getInt` on a JsonObject without importing it. Search results need to parse products and facets again through the parsers' current entry point.

ProductSearchResult reads "total" with `jObj.asJsonObject.getInt`. It then fills `comp.products` through `ProductParser.reader.parseProducts` and `comp.facets` through `FacetsParser.reader.parseFacetsList`, and any exception falls back to `comp.parseResponse`. Both parsers now expose a companion object named `READER`, so `reader` no longer resolves. The `getInt` extension also has to be imported explicitly from `app.json`. I only rename the accessor to `READER` and add the import. I keep `parseProducts` and `parseFacetsList`, since those names match the other callers that move to the same API.

The try/catch order stays as it is. Products are assigned before facets, so a facets failure still leaves products set. The unused total read stays too. ProductCollectionResult and StandRoomDetailResponse need the same `READER` rename, and other callers of the old `reader` probably need checking. A test should feed a payload with products and facets and confirm both lists are populated. It should also check that a malformed facets array still leaves the parsed products in place.